The task queue gets stuck or loses its workers. When a queued task throws, the worker thread that runs it dies. With several producers and workers sharing a small queue, threads can end up waiting forever. An interrupt during add is silently swallowed. The queue should keep running every task it was given, even after failures, and it should never stall.

Producers blocked in add and workers blocked in the take path all wait on the same monitor. Today both sides wake others with notify(). That picks a single waiter, and it can be a thread of the same kind. A producer adding to a full queue of one might wake another producer rather than a worker. That producer sees the queue still full and waits again, and the real wake-up is lost. Everyone then sits in wait(). The simplest fix is to use notifyAll() on both sides. Every waiter already rechecks its condition in a loop, so extra wake-ups cost only some churn. I prefer that to splitting the monitor into separate conditions, which would mean restructuring the class.

In run, only InterruptedException is caught, so a RuntimeException from task.run() ends the worker. I will catch it, print the stack trace and carry on with the next task. On interrupt I will return, because that exception means someone is stopping the worker. In add, I will record the interrupt, still finish adding the task, then restore the interrupt flag.

A test should check two things. First, a throwing task is followed by one that still runs on the same queue. Second, several producers and workers on a capacity-one queue finish all their items within a timeout.